The activities in this app show toasts by passing a bare 0 as the duration to Toast.makeText. This covers the login screen's network error, the login server result and validation messages, and the same pattern in the register, password retrieval and notice screens. The bare number hides what duration is meant, and lint tools flag it. Every toast should state its duration through the framework's named short-duration constant. What users see should not change, and the code should become clearer and stop producing the warning.

In LoginActivity, every Toast.makeText call passes the literal 0 as its third argument. That happens in the network-check branch of the click handler, in the login response handler for both the success and failure values of jsResult and in its catch block, and in isLegal for the empty user name, empty password and bad mobile-number checks. The value 0 happens to match the short duration constant. Still, the duration parameter is meant to take the framework's named values, and a raw int hides the intent and draws a lint warning. Nothing is broken at runtime, so this is a clarity and correctness-of-API-use fix rather than a behaviour change.

The plainest fix is to replace each 0 with Toast.LENGTH_SHORT, keeping the same duration users see now. I could add a small helper that wraps makeText with a fixed duration. But these calls differ in their context argument: some pass `this`, some getBaseContext(), some the activity reference. A wrapper would either hide those differences or make me decide whether they matter, which is outside this task. Using the constant at each call keeps every call's meaning exactly as it is. I keep the message strings, the contexts and the surrounding control flow untouched.

The same literal appears in RegisterActivity, RetrievePasswordActivity and NoticeActivity, so I update those too to keep the codebase consistent. A wider search for other makeText calls with a numeric duration is still worth a look. There is no behaviour to test beyond making sure each toast still shows as a short toast. The real check is that the project compiles and lint no longer reports the bare duration values.